Two public method names in the BLE code are misspelled: the dual-sided power meter check repeats "Is" in its name, and the advertisement parser reads "Adertised". They are awkward to find and call correctly. Both should carry their plain spelling, and every caller should keep working.

BleMultiprocessReceiver exposes isDeviceIsDualSidedPowermeter, which casts the result of getDeviceImpl to BleDevice and bails out when that is null. MainService already wraps it under the correct name, isDeviceDualSidedPowermeter, so the receiver method should match the wrapper. In the scan callback the receiver calls BleUtil.parseAdertisedData on the scan record, which is a typo for "Advertised". I am renaming both in place and keeping their bodies and behaviour unchanged. I am not adding deprecated aliases under the old names. Keeping both names would leave two ways to call the same thing, and the callers I know of live in this codebase.

Beyond this class, BleUtil needs its declaration renamed and MainService needs its delegating call updated. Other callers of either old name probably exist elsewhere, so I still need a project-wide search to catch them. The compiler should flag any I miss. Any parser test would need to call parseAdvertisedData under its new name. No behaviour changes, so a successful build is the main check.